The document-viewer test from the app's start only checks that a PDF file was downloaded and starts with "%PDF". It never checks that the viewer actually shows the page. A blank or broken render would still pass. The test should prove that the page is drawn with visible text.

Today the test waits until Document.pdf has a non-zero length and the progress view is hidden. It then checks the file's header and goes back to AuthPhoneFragment. Nothing touches the on-screen PDFView. A failure in page rendering, or a renderer that never gets a size, goes unnoticed. The file check stays, since it tells a download failure apart from a render failure.

My plan is to find the ru.cylevik.pdf.legacy.androidpdfviewer.PDFView inside the fragment's view tree with all(). Then I poll with waitFor, calling main.layout() each round so the view gets measured. I draw the view into an ARGB_8888 bitmap and look for any pixel whose red channel is below 100. White paper has red 255, so dark glyph pixels show that text was drawn. I guard on width > 0 because creating a bitmap with zero size would throw before layout. Rendering is asynchronous, so a single snapshot could fail spuriously, and polling avoids that. Whether the Robolectric renderer actually paints glyphs here still needs a look.